TaskKey's accessors have misleading names. getItemId returns the manifest id, getBlobHash returns the record id, and getPresentationType returns the resolution. Readers need comments to see what the names really mean. The accessors should be named after what they return, with behaviour and key format unchanged.

getKey currently calls buildKey(getItemId(), getBlobHash()). buildKey's parameters are manifestId and itemId, and its doc example gives "m-r". In TaskKeyValue, getItemId returns manifestId and getBlobHash returns recordId, and comments there admit the mismatch. So the values are correct and only the names are wrong. I will rename the abstract methods to getManifestId, getRecordId and getResolution, and rename buildKey's second parameter to recordId. That keeps the key string as manifestId-recordId. Adding correctly named methods next to the old ones would also work, but it would leave two names for each value, and the class is package-private, so a clean rename is cheap.

Every override and caller has to follow. In TaskKeyValue that means the overrides and the equals method, which compares through the TaskKey getters. The now-pointless comments go too. Any other subclasses or callers in the package probably need updating and still need a look. A test should pin that getKey still yields "m-r" and that equals still matches on manifest, record, resolution (including null) and isUpload.